The PatternList nonterminal does not take part in origin tracking, and the same holds for several sibling nonterminals such as the doc-comment ones and TermPrecs. As a result, values of these types cannot record where they came from, cannot be copied with a new redex and notes, and cannot have their origin information replaced. This leaves gaps in origin traces wherever such trees appear. The goal is for these nonterminals to behave like other tracked nonterminals. That includes references held at decoration sites, which should answer origin queries just as the underlying node does.

At present, NPatternList is an abstract subclass of common.Node that implements only silver.core.Alocation. Its one constructor takes isUnique and a possibly lazy location object. It declares no origin-related operations. Its nested DecorationSiteWrapper holds a DecoratedNode ref, sends decoration to it, and takes its location from the wrapped node. Code that works generically over tracked nodes probably expects the common.Tracked contract, meaning it can duplicate a node against a redex with notes and swap in new NOriginInfo. PatternList and its siblings cannot meet that contract today.

I will make NPatternList implement common.Tracked. I will add a protected constructor that takes an NOriginInfo plus isUnique and passes both to the matching Node constructor. I will also declare abstract duplicate(Node redex, ConsCell notes) and updateOriginInfo(NOriginInfo) with covariant NPatternList return types, so that callers keep the precise type. For DecorationSiteWrapper I will not give the wrapper its own origin. Instead both methods delegate to the wrapped node, found through ref.getNode() and cast to NPatternList, so the result is identical to asking the real node. The new wrapper constructor that accepts an origin just ignores it and chains to the existing ref constructor. This keeps a single source of truth and lets generated code call a uniform constructor shape. The cast depends on the existing assumption that ref wraps a PatternList.

The same edit has to go into NDclComment, NDclCommentBlocks, NDclCommentBlock, NConfigValue and NTermPrecs. Every concrete production of these nonterminals must then implement the two new abstract methods, or the build fails. Those productions still need to be reviewed. Tests should check two things: that duplicate and updateOriginInfo on a wrapper return the same results as on the underlying node, and that a duplicated PatternList records the given redex and notes.